In ExperimentRunController, two members have names that make the code harder to read. The flag that says whether to ignore fluorescence intensity packets from the device is misspelled ("ingor" instead of "ignore"). The handler that reacts to a StopRun command from the instrument during a PC-initiated run is called simply "packetHandler1", which says nothing about its job. I want both renamed so their names match what they do, with no change in behaviour. This matters because the stop and cleanup logic around them is subtle, and future maintainers should be able to follow it easily.

The controller keeps a boolean, `_ingorReceivedFlrIntensity`, that gates the fluorescence branch of the main packet handler. It is reset to false at the start of both `run()` and `pcRun()`. It is set to true in the wait loop when the user has asked to stop and `_flrProcessor.isReceivedCurrentCycleLastChannelIntensity()` is true, so late intensity packets are dropped after the stop decision. The second member, `packetHandler1`, is a lambda that checks for `ProtocolTypes.StopRun`, sets `_userRequestStop`, and otherwise behaves like a local user stop. `handleStartRun` registers it only when the experiment `isFromPc()`, and `pcRun()` unregisters it after `removeReceivedPacketHandler()`.

Nothing here is broken. The problem is readability. "ingor" is a typo that makes the field hard to search for. "packetHandler1" suggests it is one of several interchangeable handlers, but it actually has a specific role in stop handling. I will rename the field to `_ignoreReceivedFlrIntensity` and the handler to `stopRunPacketHandler`, which describes the command it listens for. I considered a broader name such as "pcRunHandler", but the Javadoc describes it entirely in terms of StopRun, so naming it after StopRun is more precise.

The main risk in a rename is missing a reference. That risk is higher for the handler: it is added and removed by identity through `addHandlePacketHandlers` and `removeHandlePacketHandlers`, so both calls must point to the same renamed field. If one were left behind, the code would simply fail to compile rather than misbehave silently, which is some protection. The boolean appears in the field declaration, the packet-handler condition, the two resets, and the wait-loop assignment. All five occurrences need to change. `packetHandler1` has package-private visibility, so other classes in the same package could in principle refer to it. It is probably only used here, but I still need to check the rest of the package before renaming.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. After a user stop, once the last channel's intensity for the current cycle has arrived, further fluorescence packets must not reach `handleFluorescence`. A PC-started run must register the StopRun handler on StartRun and remove it when `pcRun()` finishes, so a later run does not react to a stale StopRun command. Beyond that, a clean compile across the package is the main check.